The onboarding's voucher page has no way to hear what VoucherViewModel reports. When it asks for the device's vouchers or redeems a code, the loaded list, the accepted code or the error message never reaches it. The page needs these results as callbacks for as long as it lives.

VoucherViewModel already emits its results on voucherState: OnAboCodesLoaded with the codes, OnAboCodeConsumed with the redeemed voucher, and OnAboCodeError with a message. The load path logs errors with Timber and resets the loading flag. Nothing lets the onboarding page subscribe to these on its own lifecycle. I plan a small AboCodeView interface that extends LifecycleOwner and has three callbacks, plus an attachView(view) on the view model. attachView launches in view.lifecycleScope, collects voucherState, and maps each event onto the matching callback. A consumed voucher whose code is null becomes an empty string. Tying collection to the view's lifecycleScope ends it when the page is destroyed, so the view model keeps no stale reference. Collection starts right away, so a load or redeem requested after attaching is delivered.

voucherState is a shared flow, probably without replay. Events emitted before attaching are therefore lost, and the page has to attach before it triggers anything. Attaching twice would deliver every event twice. The onboarding page still needs to implement AboCodeView and call attachView. A test should check that each event type calls the right callback and that a null code arrives as an empty string.